CanonicalUrlEvent still uses the older dispatch style, where it implements EventObserver.Event and calls back into EventObserver. The other events already go through the generic event bus with their own listener interface. This one should do the same, so that subscribers can listen for it alone and the observer stops being a special case for it.

Today CanonicalUrlEvent implements EventObserver.Event. Its dispatch(EventObserver) calls listener.handle(this), so it only reaches EventObserver and nothing that listens narrowly. Other events are already written against com.amazon.cloud9.eventbus.Event with a nested Listener extending EventListener. For those, the bus asks getListenerClass() which subscribers qualify and then calls post on each. I am converting this event to match, and AllTabsClosedEvent alongside it in the same way. The class keeps storing originalUrl and canonicalUrl as given, nulls included.

I could keep EventObserver.Event and just add the bus interface next to it. That would leave two dispatch paths, so the nested Listener is the better choice. EventObserver then has to implement CanonicalUrlEvent.Listener, with a default handle that calls onMissingHandler, like its other handlers. Other callers of dispatch or EventObserver.Event still need a look. A test should post the event through the bus and check that only CanonicalUrlEvent.Listener subscribers get it, with both URLs intact.